On the sales-out product selection list, the upper limit of each product's quantity input is sometimes wrong. It tracks whatever the count happened to be when the row was first shown, so it can end up below the ordered amount or reset to an edited value. The limit should always equal the ordered quantity, so users can pick up to what was ordered.

Right now the view holder sets the `NCNumberView` max by looking the task up in an `IdentityHashMap` and, on a miss, caching `backend.count` at that moment. That only works if the first bind happens before any edit and the same `Task` instance lives for the whole session. If the count was already lowered before the first bind, that lower value becomes the ceiling. If the list is reloaded with fresh `Task` objects, the identity lookup misses, and whatever count the user last entered becomes the new maximum. The map also keeps old tasks alive for as long as the adapter exists.

The ordered amount can probably be derived on every bind from the task's own data: the sum of `quantity` across `backend.records`. So I'll compute the max from that, drop the map and its import, and bring in `BigDecimal`. A null `quantity` counts as zero. A task with no records gets a max of zero, which needs a check against real data. The value goes through `ncFormatDecimal()` before `toDouble()`, like `number` does. A test should bind a task whose count was already reduced, and one rebuilt as a new instance, and check the max equals the summed record quantities both times.